The game test classes are full of explicit casts on registry lookups: `(ItemLike)`, `(EntityType)`, `(BlockEntityType<?>)` and concrete block or item classes. They make the tests noisy and rely on raw types. The tests should read cleanly, with no casts, and keep the same behaviour.

In ArcadeKioskGameTests, the kiosk placement test builds its stack as `new ItemStack((ItemLike) JapaneseArcades.ARCADE_KIOSK_ITEM.get(), 2)`. The other game test classes cast the same way to `EntityType`, `BlockEntityType<?>` and concrete classes like `MechSuitItem` or `ClawMachineBlock`. The casts are probably there because the registry holders in `JapaneseArcades` were declared with wildcard or raw generic types. With that typing, `get()` returns something too vague for the `ItemStack` constructor and the other APIs. Once the holders carry their concrete types, which still needs a look in `JapaneseArcades`, the casts are redundant.

I'd rather drop the casts at every call site than keep them or add helper wrappers. The casts hide type errors and raw `EntityType` produces unchecked warnings. The `ItemLike` import in this file becomes unused and goes away. The same cleanup covers `ItemLike` and `BlockEntityType` imports elsewhere. The stack still holds 2 items, and the test logic is unchanged. The existing game tests should compile and pass as they are, which confirms the holder types now line up.